Across the codebase, kotlinx.coroutines.Dispatchers is imported under the unrelated alias getSampleDescriptionEncryptionBox. Dispatcher choices such as IO or Main become hard to read and review. The standard name should be used everywhere, with no change in behaviour.

In this class, trackCountSource takes tracks.trackCountFlow(), applies distinctUntilChanged, and moves upstream work to the IO dispatcher through flowOn before turning it into LiveData. That dispatcher is written as getSampleDescriptionEncryptionBox.IO because of an import alias. The name has nothing to do with dispatching. A reader has to look at the import to learn that this is ordinary Dispatchers.IO. The same alias appears in many files: repositories, view models, a use case and a presenter. One of them also uses .Main.

I'm dropping the alias and writing Dispatchers directly, file by file, instead of adding some project-wide wrapper. Nothing else in the code needs a second name. In two files, Dispatchers.IO is still cast with the separate assertInTrackEntry alias for CoroutineContext, and I leave those casts alone. Any file still using the old alias will stop compiling once its import changes, so the compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that trackCount still emits the distinct counts it did before.